The profile start-number bottom sheet still talks to its own description text and status icon. The start-number layout it includes is moving to the app's shared card-notification layout, and theme colours now come from the shared theme package. After that move, this sheet no longer builds against the layout or the colour helper. I want it to show the same text and status icon per start-number state as before: idle, linked, not validated, invalid, already claimed and unlinked. It should use the shared layout and theme colours, matching the other start-number screens.

Right now ProfileStartNumberHandler reacts to each StartNumberState by writing through getBinding().startNumberLayout. It sets the title, puts a string into the layout's description TextView, and shows or hides statusIcon. For the idle, invalid (code 422) and already-claimed states it hides the icon with visibility 8 and passes it through c_2.p first. For linked it sets ic_check_circle tinted with ThemeColors.getSuccessColor(). For not validated it sets ic_question_circle tinted with ThemeColors.getWarningColor(). The default branch also hides the icon before it reads the profile from MainViewModel. ThemeColors comes in from the eb package.

The need comes from the layout. The start-number block is turning into the shared card-notification component, so the binding no longer has description and statusIcon. The same views are now exposed as cardNotificationMessage and cardNotificationStatusIcon. ThemeColors has moved to the theme package. The sibling screens, StartNumberViewUpdater and StartNumberStateHandler, and the click listener (whose input becomes cardNumberEditText) are being moved the same way. This handler has to follow, or the build breaks.

One option would be to keep description and statusIcon alive in the included layout by adding aliases or duplicate ids, and leave this handler alone. I'd rather not. That puts two views with one meaning into a shared component, and it lets this screen drift from the others that are already switching over. Another option is to wrap the binding in a small helper that hides the field names. But every call site here just does setText, setImageResource, setImageTintList and setVisibility, so a direct rename of the field access is the smallest honest change. I'm only switching the import of ThemeColors to the theme package. The sibling files call successTint() on it, and whether getSuccessColor() and getWarningColor() still resolve from the new location needs a look before I assume they do.

The behaviour per state has to stay exactly as it is. Unlinked sets the title and message but leaves the icon untouched, as its comment says, and calls setFinished(false). I must not add a visibility call there. The linked branch still builds its two format arguments with an empty-string fallback when the race is missing. The invalid and already-claimed branches still call resetStartNumber() after hiding the icon. The label string passed to c_2.p, "binding.startNumberLayout.statusIcon", is only a diagnostic name. The sibling handlers keep that old text, so I'll leave it alone to stay consistent rather than churn it.

Beyond the files moving alongside, I need to search the project for any other reader of startNumberLayout.description, statusIcon or startNumberInput. I also need to confirm the ProfileStartNumberBottomSheetFragment layout really includes the card-notification component, so the generated binding has the new fields. The casts to ImageView should still hold as long as the shared component's status icon is an ImageView, which is worth checking in its XML.

A test should drive each state into the handler and check the card-notification message text. It should also check the status icon: gone for idle, invalid and already claimed; check-circle with the success tint for linked; question-circle with the warning tint for not validated; unchanged for unlinked. It should also confirm that resetStartNumber and setFinished(false) fire where expected, and that the linked description renders with empty name and date when the race is absent.